The start screen restarts its whole login flow every time it comes back to the foreground without the news flag set. That repeats view setup and login work, and can fire duplicate login attempts. Login should run once per screen instance, on the first resume only.

Right now onResume checks the news flag. If it is set, it clears the flag and opens NewsActivity. Otherwise it calls initView and initData unconditionally, and the comment already admits that every resume without the flag starts login again. A user who switches away and back, or an activity that returns over this screen, re-runs initView and initData. That probably kicks off AutoLoginRunnable or the register handler a second time and can send the user to the main screen twice. I could move the calls into onCreate, but the login deliberately lives in onResume, so I keep that placement. Instead I add an instance field, started, that is set the first time the else branch runs and guards the two calls.

The news branch stays as it is and does not touch started. So if the first resume carries the flag, login still happens on a later resume without it. The field belongs to the instance, so it resets when the activity is recreated, for example on rotation. Because it is not saved in instance state, a recreated activity runs login again, and that seems acceptable. A test should resume the activity twice without the flag and check that initData's login starts exactly once.